The callback that opens StreamActivity after a channel tap has an unclear name (`z`) and an unclear method (`b()`). It also carries a `kind` value that nothing uses. Ad-flow code that casts to it is hard to read. It should say plainly that it opens the chosen channel's stream, so the flow can be followed and maintained.

Right now the class `z` holds a StreamerFragment, a ChannelModel and an int `kind`. Its `b()` builds an Intent to StreamActivity with the channel's url and name. Every call site passes 7 for `kind`, and nothing reads it. In CallbackAdapter, `onComplete` ignores the `shown` flag, casts `target` to `z` and calls `b()`. UnityShowCompleteListener does the same cast on both the failure and the completion path. I am renaming the class to StreamOpener and the method to openStream, and dropping `kind` from the class, its constructor and its doc comment. Keeping the field would imply the class has modes it does not have.

The rename has to reach every import and cast. That covers CallbackAdapter, UnityShowCompleteListener and ChannelClickListener, which builds the callback and calls it directly when no interstitial is shown. It also covers MaxListenersTest. Other uses still need a search. Behaviour stays the same. The existing test should still show one started activity per reported outcome.